Code that works with the detail-session screen's binding refers to the included rows and the submit button by the names the generated binding gives them: firstSessionBinding, secondSessionBinding, spotBinding, kiteBinding, selectionBinding and submitButton. The abstract base binding only exposes them under other names (statsOne, statsTwo, labelPair, placeholderBlock, titleBlock, saveButton), so those references do not resolve. The base binding should answer to the expected names too, each pointing at the correct view, without breaking code that already uses the current names.

BaseDetailSessionBinding takes every view and included binding through one long constructor and stores each in a public final field named after its parameter. Callers that expect the generated names, such as firstSessionBinding or submitButton, find no matching member. The same gap appears in sibling bindings. ButtonBinding lacks selectionBinding, BaseProfileBinding lacks saveButton, CompleteRideBindingBase lacks disclaimer and loadingRide, and QuiverInsightsBinding lacks the button names. All of them get the same kind of fix.

I'll add public final alias fields and assign them in the constructor from the parameters already passed in. Renaming the existing fields or constructor parameters would be tempting, but other code may still use statsOne, labelPair, saveButton and the rest. Keeping both names costs only a few references and leaves the constructor signature and the super(bindingComponent, view, 7) call untouched. The aliases are final and point at the same objects, so they cannot drift from the originals.

The mapping is where the care goes. The first/second session rows are crossed: firstSessionBinding should be statsTwo and secondSessionBinding should be statsOne. This probably reflects the order in the layout rather than the parameter order, so I want to confirm it against the layout before relying on it. The other mappings are labelPair to spotBinding, placeholderBlock to kiteBinding, titleBlock to selectionBinding and saveButton to submitButton. A test should build the binding and check that each alias is the same instance as its source field, with the crossed session rows checked explicitly.